The sticky header decoration gives its accessibility overlay view layout params built from bare -1, -1 values. That hides the intent to fill the parent. Readers should be able to see at a glance that the overlay covers the whole RelativeLayout, and behavior must not change.

When the RecyclerView's parent is a RelativeLayout, StickyHeaderDecoration creates a StickyHeaderAccessibilityVirtualView. It sets AbsListView.LayoutParams(-1, -1) on that view, adds it to the parent, and attaches a StickyHeaderExploreHelper. The -1 values mean MATCH_PARENT, but nothing in the code says so. A reader could take them for a sentinel or an error value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same integer, so the overlay still fills the parent and nothing else changes. The params type stays as it is. Whether AbsListView.LayoutParams is the right class to pass to a RelativeLayout child is a separate question, since addView may convert the params anyway. That deserves its own look and shouldn't be mixed into a readability fix. The file needs an import for ViewGroup if it doesn't already have one. No new test is needed beyond confirming the overlay view is still added with full-size params.